The camera result screen and the camera screen show their messages ("Permissions not granted by the user", "No text recognised") by reaching into the application object's shared Toast, setting its text and showing it again. That ties these screens to the app class for something trivial and makes toast behaviour depend on one long-lived instance. These messages should go through the app's common toast helper instead. The comment on the language picker should also match how it now behaves.

Right now GeekCameraNextAct shows toasts in two places. The first is the cameraPermissionLauncher callback, when the retry permission request is denied. The second is showResultState, when the state is "error". Both call GeekAppIns.geekToastIns.run { setText(...); show() }, so this screen imports GeekAppIns only for that. GeekCameraAct has the same pattern in its permission result handling, and there it moves to ToastUtil.show with the same strings. I want this screen to use ToastUtil.show as well, so one helper owns how toasts are made and the GeekAppIns import can go. ToastUtil probably lives in the same package as this activity, since no import is needed here, but I'll confirm that when I compile.

The message texts stay exactly as they are. Control flow also stays the same: finish() still runs after the permission callback whether or not permission was granted, and the loading indicator is still hidden before the error check. I'm not adding a local toast helper, because ToastUtil already exists. I'm also updating the comment on the languageCapsule listener. A choice from citySelectPopup now shows on the target label and is saved only once it is confirmed, and the old wording said it refreshed the labels right after the choice. That behaviour lives in the popup and ShowResultLambda, which still need a look. A test should check that a denied retry shows the permission message and closes the screen, and that an "error" state hides loading and shows "No text recognised".